Lookup of a personal progress entry by program id should report its "not found" outcome the same way the auth services now do: as the shared service failure, carried in the project's current result type. Today it still uses the base failure and the older result type, which keeps the codebase split across two error conventions.

Right now PersonalProgressByIdLookup searches model.progresses for an entry whose programId matches. On a hit it maps the entry through repository.personalProgressMapper and wraps it as a success. On a miss, which includes an empty list, it returns Result.Failure holding Failure.AccountNotFound around an InvalidParameterException. The auth code is moving to a single ServiceFailure in the domain failure package and to Result2. Failures built here should match that, so callers can treat them uniformly.

I'll import ServiceFailure, switch the miss branch to ServiceFailure.AccountNotFound, and update the comment to match. I'll alias Result2 as Result so the body and the toSuccess call stay untouched, rather than renaming every reference. The Failure import probably becomes unused and needs a check. Callers that match on Failure.AccountNotFound still need a look. A test should pin down two cases. An unknown id, and also an empty list, must yield ServiceFailure.AccountNotFound with the exception message intact. A known id must yield the mapped entity.